The sort comparators in the cleaner package, SizeComparator among them, depend on an unclearly named helper, a_2.a in package o0, to compare values. That makes the ordering logic hard to read and to check. They should use a standard, recognisable comparison, and the sort order should stay exactly the same.

SizeComparator adds up appBytes, dataBytes and cacheBytes for each map and then calls a_2.a(rightBytes, leftBytes), putting the right side first so that larger sizes sort first. The helper's name says nothing about what it does. LabelComparator, TrashedAtComparator and TieBreakComparator use the same helper, but only TrashedAtComparator also puts the right side first. I want to replace it with Kotlin's compareValues, which is standard and null-aware, and drop the o0.a_2 import from each file. I'll keep the argument order as it is so the descending size and trashedAt orders don't flip.

Edge cases stay as they are. The Long casts still throw if any of the three values is missing or has the wrong type, and TieBreakComparator still turns a missing label into "null". Other callers of a_2 probably exist and still need a look before the helper can go. A test should pin the largest-first ordering, and also equal totals giving zero.